ValueFilter is written against unclear type and method names (g.a.h_2, d_2, E, W, i_2, a) and reads an error flag that Result no longer exposes under that name. It should be a standard RxJava FlowableTransformer that drops error results and unwraps success values, usable through compose, matching its ErrorFilter counterpart.

Today ValueFilter implements g.a.h_2 through a method called a. That method calls E with a predicate and then W to pull out it.value. The predicate object implements i_2 and returns !it.isError. Result is getting its flag renamed from failed to isError, so this read has to line up with that. The unclear names make the class hard to read and hard to use with ordinary Flowable code. I'm moving it onto FlowableTransformer.apply, Flowable.filter, Flowable.map and Predicate.test, the same way ErrorFilter is being moved.

The shared-instance companion stays as it is. I'm renaming getOrCreate to create so it matches ErrorFilter. Every caller of ValueFilter.getOrCreate has to be updated, and the injector and transformer code that depends on Result.isError still needs a look. One edge case needs care. A success whose value is null is not an error, so it passes the filter. RxJava 2's map does not accept a null result, so that case needs checking. Tests should pin three things: errors are dropped, success values come out in order, and create returns the same instance for different T.